Both in-app web pages have two problems. A page title with a bare percent sign, such as "满100%送", makes the title handler throw, and the title bar never shows it. The pages also let an https page load http sub-resources. Titles like this should display as they are. Mixed http content inside https pages should no longer be allowed, in both activities.

In onReceivedTitle, CommonWebView decides whether to show the title by URL-decoding both the page URL and the title. It then checks whether the decoded URL contains the decoded title, so a title that only repeats the address is skipped. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. So a title like "满100%送" throws out of the callback and the title is never set. The check itself is still useful, so I keep it. I wrap it in a try and catch IllegalArgumentException narrowly. When the title is not valid percent-encoding, I fall back to calling mTextTitle.setText(title). CommonWebViewWithoutParams runs the same check with an early return, so its catch is simply empty and the code falls through to setText.

The mixed-content setting in both activities is MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment so it no longer says the opposite. Some pages that pull http assets into https may lose those assets. That is an accepted trade-off, but the pages we load probably need a look. The tests should feed "满100%送" into each activity's WebChromeClient and assert that tv_title shows it unchanged. They should also assert that getMixedContentMode returns NEVER_ALLOW. The existing "VIP会员服务协议" case still covers the normal path.